The G2 redemption test, which covers a user whose mobile number is not verified, only checks that tapping Redeem on the report screen brings up the OTP sheet. It gets there by editing the stub backend's summary to set mobile_verified to false, when it should be a real user in that state. It never follows the flow through: entering the number, receiving and typing the OTP, verifying, and then seeing Redeem open the redemption hub. The test should sign in a real unverified user, walk through verification on the sheet the way a person would, and confirm the hub opens afterwards.

Right now the test opens ReportActivity and waits for "Shopline" to show. It then edits the stub's summary to set mobile_verified false, taps redeemButton, and asserts two things: an OtpBottomSheetFragment appears among the fragments, and no activity was started. That only proves the gate fires. It says nothing about whether verification works from that sheet, or whether Redeem goes through once the number is verified. The edited summary is also a state no real account reaches, so I'd rather sign in asha, whose record has no mobile_verified. I'll put her number into user prefs the way her login would, so the sheet has a number to work with.

Going through the sheet is a step other tests will probably want too, so I'll add a helper to CommerceTesting instead of writing it inline. The helper waits for an OtpBottomSheetFragment whose view exists and types the mobile into editMobileNumber. It taps btnSendOtp, waits until the stub has an OTP for that number and otpEditText is shown, enters that OTP, taps btnVerify, and waits until the sheet is no longer added. Reading the OTP from the server through AccountsTesting avoids hardcoding a code. Waiting on isShown matters because the OTP field probably only appears after the send succeeds.

The sheet's buttons need to be on screen for taps to land, so I'll pin the test to a w360dp-h640dp phone configuration. After verification the test still asserts nothing was started, so verifying does not jump to the hub by itself. Then it taps Redeem again, waits for a started activity, and checks that it is RedemptionActivityNew. The OtpBottomSheetFragment import moves out of this test into the helper.